In the note fragment's layout code, the local variable holding the date header view is named `ConstraintLayout`, which is the same as its class name. This reads confusingly and hides whether the type or the instance is meant. It should get a descriptive name, with no change in behaviour.

The code walks up three parents from mAA0xBodytextLL to a RelativeLayout. It finds R.id.aa0x_bodydateRL there and casts it to ConstraintLayout. It then stores that view in a local also named ConstraintLayout. The next use, ConstraintLayout.getId(), compiles because Java resolves the name to the local variable. At a glance, though, it looks like a static call on the class, and the variable shadows the type for the rest of the scope. The view is the date header that the note page is placed below, so dateHeader says what it is.

The only change is the local's name and its single use in params.addRule(RelativeLayout.BELOW, ...). The cast, the lookup, and the MATCH_PARENT params stay the same, so layout behaviour is identical. I should still check that nothing later in the method refers to the old name. No new test is needed. Existing layout behaviour, the page sitting below the date header, should simply still hold.